Several list adapters, including SpotWeituoAdapter, call a screen-helper utility whose class and method names are unreadable symbols (`uff9euff9e_2.ᴵᴵ`) to resolve the alternating row background colours. Nobody reading the code can tell what these calls do. The helper and its calls should have clear, descriptive names, and the rows should look exactly as they do now.

In SpotWeituoAdapter, the bind code checks `holder.layoutPosition % 2 == 1`. Odd rows get `color_button_first_bg` and even rows get `color_bg_second`. Both colours are fetched through `uff9euff9e_2.ᴵᴵ(colorRes, context)`, which seems to resolve a colour resource for a context. The name says nothing, so I am renaming the helper class to ScreenHelpers and the colour lookup to `colorOf`. The import from kotlin.reflect changes to match. The arguments, the parity condition and the colour resources all stay as they are, so the rendering should not change.

I'm doing a rename rather than switching to ContextCompat.getColor directly. The same helper is used across many adapters, such as the contract plan, premarket and follow-order lists. One of those also uses its `ˎ` check, which becomes `isNullOrEmpty`. Every caller has to move in the same step or the build breaks. I still need to search the project for any remaining references. The colour assertions in any existing tests should still pass unchanged.